The frames call the entity manager through `with()` and `with(SomeManager.class)`. Every result still gets cast back to the entity or manager type by hand, as in `(PrioriRumoCentroCusto)` and `(TransacaoManager)`. These casts are noise. They hide type mismatches until runtime and make each new frame more verbose. Callers should get correctly typed results directly.

Right now the save logic in FrameCadastroPrioriRumoCentroCusto calls `with().insert(cc, ...)` or `with().update(cc, ...)` and casts the result to PrioriRumoCentroCusto. It then reads back `getIdPrioriRumoCentroCusto()` so the next edit on the row updates instead of inserting. The cast is needed probably because the manager methods return a general entity or Object type and not the type passed in. The same pattern repeats in the other frames: findByPrimaryKey results, and `with(Class)` results cast to TransacaoManager, PrioriRumoManager or ConsolidacaoFinanceiraManager.

I could add typed helper methods per frame, but that duplicates work. I'd rather make the shared plumbing generic. insert, update and findByPrimaryKey should return the type of their argument, and `with(Class<T>)` should return T. Then each caller just drops the cast. That base-class and manager-interface work happens outside this file and still needs a look to confirm the signatures line up. The runtime behaviour must not change, including the id copy-back after insert and update. Compiling is the main check, together with a test that saving a new row and then editing it updates the same id.